In the service tiles, tapping the phone button on the property-phone tile should dial the property office of the community the user is currently in. On the online-repair form, picking a different customer number should keep the form open and show that customer's address, not lose the user's place.

Two service-tile flows need pinning down. For the property phone tile (the wuyedianhua drawable), tapping btn_phone has to send a dial intent whose data is the current community's number. The test fixture's community number, tel:0571-88230101, is what the last outgoing intent in app.outside should carry. For the repair tile (zaixianbaoxiu), tapping tv_change opens a picker of customer numbers. Choosing one probably finishes or replaces the Repairs screen, or never feeds the choice back, so the user lands somewhere else. The fix is to return the selection to the open form and refresh its address field rather than restart the flow. I still need to check how the chooser hands back its result.

The tests should pin down what a user observes. After choosing item 1 in listview, Repairs is still the top activity and the screen text contains 1幢1单元1201. For the phone tile, the dial intent's data string must match exactly, so a stale or hard-coded number fails. Reading the last entry in outside avoids depending on any earlier intents.